Reading an object back with ObjectStreamUtil builds whatever classes the byte stream names, even when the caller asks for something narrow like a Map. The read should only accept the requested type, its supertypes, its own package and plain JDK value classes, and refuse anything else with an IOException. Damaged input, such as a plain stream read as zipped, should also surface as an IOException rather than passing silently.

Today readObjectFromInputStream wraps the input in a plain ObjectInputStream, so any class on the classpath named in the stream gets resolved and built. The clazz argument only matters for the final cast. I plan to override resolveClass in an anonymous subclass. After stripping array dimensions, it accepts primitives, supertypes of clazz, classes in clazz's package, and names under java.lang, java.util, java.math, java.time and java.sql. Anything else gets an InvalidObjectException, which is an IOException, so callers keep their existing signature. I prefer this to checking the cast afterwards, because by then the object already exists. The helpers that used to log and swallow every Throwable also need to rethrow IOException, so output now declares it.

The tests should pin down two things in DataHelpersTest. First, a stream written unzipped but read with zipped set to true must throw IOException. Second, a LinkedMultiValueMap sent as request content and read with readObject(request, Map.class) must be refused with IOException. That class is a Map, but it sits in org.springframework.util, so it falls outside every allowed rule. The existing round trip of a String must still pass.